Fragments across the app set their load state by passing bare numbers to setFragmentStatus: 65281, 65282, 65283 and 65284. RecipePriceSetFragment, for example, uses 65284 on the no-network path and in both onError callbacks, and 65283 after the price data loads. Nobody can tell from the call what state is meant, and some call sites need comments just to explain the codes. Each call should instead say by name which state it sets: loading, empty, success or error.

In RecipePriceSetFragment, initTipInfo calls setFragmentStatus(65284) in two places: when NetWorkUtil.checkNetWork() fails, and in the GetOnlineRecipePriceApi onError callback. It calls setFragmentStatus(65283) after initPriceData and initWenzhenPriceView succeed. savePrice also uses 65284, on its own no-network branch and in its onError. These are magic numbers. Other fragments use the same family: 65281 is set in onStart, and 65282 is the "异常视图" (abnormal-view) case in TelOrderCaseDetailFragment. Some callers even carry comments such as "65284 is used on error" to explain the values.

The base fragments are the right place to name these values. Subclasses of AbsBaseFragment and AbsPreBaseFragment can then refer to FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR without qualification. Callers outside the hierarchy, such as GetCurrentTimeApi, use the class-qualified form. I prefer named int constants to an enum here because setFragmentStatus presumably takes an int and other callers I haven't touched may still pass ints. Changing its signature would spread much further than this cleanup warrants.

Behaviour must stay identical. The constants have to hold exactly 65281, 65282, 65283 and 65284, and each call site must map to the matching name: 65283 becomes SUCCESS, 65284 becomes ERROR. I still need to check that both base classes expose the same constants, or share one definition, so the two hierarchies cannot drift apart. The comments that quote raw codes, in MedicalSelectSectionFragment and SearchListFragment, should probably be reworded later. A test should assert the constant values and confirm that the error and success paths in RecipePriceSetFragment still produce the same status values as before.